The three settings toggles in the auto-reply settings list ("All Pages", "Only top-level comments", and "Test mode (log only, do not reply)") pass their change callback to UiWidgets.expandableToggle under a parameter name that the widget no longer accepts. The settings screen should build again, with each toggle still updating its own state slot when flipped.

In SettingsItemContent, cases 14, 15 and 16 each read a Boolean from state.value and remember a StateSetter bound to slot 3, 4 or 5. They hand that setter to UiWidgets.expandableToggle as a named argument, onCheckedChange. The widget's callback parameter is probably being renamed to onToggle in another file, so these named calls stop compiling. The fix is to pass the same setter under the new name. The label, the checked value and the slot index all stay the same.

I keep the local variable called onCheckedChange. Renaming it would add churn without changing behaviour. I could instead pass the setter by position, but that depends on parameter order. The widget seems to have other optional parameters, so a named argument is the safer choice. Any other callers of expandableToggle elsewhere in the project still need a check. A test should flip each of the three toggles and confirm that only slots 3, 4 and 5 change, each one paired with the right label.